Uploading a file of 2 GiB or more records the wrong total size. The file descriptor stores the total size in an int, while the chunk sizes next to it are longs. Large uploads need their real byte count preserved so callers see the actual length.

In MultipartFileParam, totalSize is an int. Its getter and setter use int too, and the field's own comment admits it tops out at Integer.MAX_VALUE, unlike the long chunk sizes. The COS template's getMultipartFileParam casts the long file size with (int)size before calling setTotalSize. Anything past 2147483647 therefore wraps, probably to a negative or unrelated value, and that value probably flows into the returned FileDTO length. The cast is the visible symptom, but the real cause is the field type. Clamping or validating at the call site would still lose information. So I widen the field, the getter and the setter to long, matching the chunk sizes.

Other things have to follow. The second MultipartFileParam class with the same int field gets the same change. The cast in the template goes away. Any caller that assigns getTotalSize() to an int still needs a look, since it will no longer compile. A test should put a file whose reported size is 3_000_000_000L through putFile and check the returned length equals it exactly.